The theme helpers in app.ui.compose, AppTheme and DisableTonalElevation, import classes from short packages such as coroutines, functions, intrinsics, runtime and graphics. These do not match the Kotlin standard library or the Compose runtime, so the file cannot build against the real dependencies. The sibling Compose files in the same package are being moved onto the actual Kotlin and Compose classes, and this one has to follow. The theme functions must keep exactly the same behaviour: the same overridden color slots, the same recomposition handling, and the same trace events.

Both functions in this file follow the same pattern. They open a restart group and skip when the changed bits allow it. Otherwise they read the current ColorScheme from MaterialTheme, build a copy with a few slots overridden, and pass it to MaterialThemeKt.Theme together with the content lambda. At the end they register a recomposition callback that calls the function again. All of this goes through types whose packages don't resolve: Unit under coroutines, Function2 under functions, Intrinsics under intrinsics, and the composer helpers under runtime, namely BitmaskUtil, ComposerTrace and RecomposeScope. The color constants come from a TextStyleDefaults class under graphics.

The problem is only in naming and resolution. The logic itself looks right, so I want to change references and nothing else. Unit moves to kotlin.Unit, Function2 to kotlin.jvm.functions.Function2, and Intrinsics to kotlin.jvm.internal.Intrinsics. On the runtime side, the trace calls isTraceInProgress, traceEventStart and traceEventEnd move onto ComposerKt. The value from endRestartGroup becomes a ScopeUpdateScope, since that is the type that carries updateScope. updateChangedFlags moves to RecomposeScopeImplKt. The transparent and tint color longs move from TextStyleDefaults.Companion to Color.Companion. The other Compose files in this package are getting the same mapping, including ComposerKt, ScopeUpdateScope and RecomposeScopeImplKt, and I want them all consistent.

I could add small adapter classes under the old package names, so that the existing imports keep working. I prefer direct references. The adapters would be a second set of names that every Compose file has to keep in line, and the sibling files already point straight at kotlin.* and androidx.compose.*. A proper rename also lets the compiler report anything I miss.

There are some parts I leave alone. material.ColorScheme and ui.style.Colors look like project-local types, so their imports stay as they are. MaterialTheme and MaterialThemeKt move to androidx.compose.material. Then I still have to check that getColorScheme, the STABLE argument and a Theme function with this parameter list really exist there, because the material3 package may be the better fit. The same goes for getTintColor on Color.Companion. getTransparent is a standard Color member, but I'm less sure about a tint color, and it may need to come from Colors instead. The trace keys 781151565 and -244569396 stay as they are, and so do their description strings.

The numeric arguments are where a careless edit would break behaviour, so I keep them exactly as they are. That covers the copy masks -557090 and -32769 together with the trailing 15 and null, and the shift (changedBits << 9) & 7168 with the final 6 passed to Theme. The skip check (changedBits & 3) == 2 stays, and so does the changed | 1 passed through updateChangedFlags in the restart lambdas. The lambdas cast nextComposer and nextChanged to Composer and Integer. That cast must still fit the Function2 shape that ScopeUpdateScope.updateScope expects.

A test should mainly prove that the file compiles against the real Kotlin and Compose artifacts, with no imports from the old short packages. On behaviour, a Compose UI test wrapped in AppTheme should see the secondary and onPrimary values in their slots. It should see the unspecified color in the sixteenth slot and the tint color in the twentieth. Under DisableTonalElevation, only the sixteenth slot should be transparent. A recomposition test should check that changing content makes the theme run again, and that stable input skips it.